The character-screen tests (swords, recruits, immortal rank, hearts, stars, mount stars) tap list rows through a helper that lives in the character test package. The map tests carry their own private copy of the same "find the row by its leading text, scroll to it, click the clickable ancestor" logic. Having two copies means they can drift apart, and tests in other packages cannot reuse either one. I want every test to tap rows through a single shared session helper so that row tapping behaves the same everywhere.

SwordJobsTest currently imports Taps.tap from the character package and uses it to open the 紫电剑 and 青霜剑 rows and the 强韧剑诀 and 杀意剑诀 skill rows. MapJobsTest has a private tapRow of its own. It finds the view whose text starts with the given text, scrolling the RecyclerView position by position until that view appears. It then takes the view itself or, failing that, the first ancestor with an OnClickListener, clicks it, and pumps once with waitFor. So there are two implementations of one idea, and I probably want the more careful, scrolling one in GameSession next to decor, dialog, press, visibleText and waitFor.

Moving tapRow into GameSession as a public static and pointing every caller at it is the smallest change that gives one behaviour. Renaming the character tests' calls from tap to tapRow matches what the map code already calls it. In SwordJobsTest that means swapping the static import and changing four call sites, and nothing else. MountStarJobsTest keeps its private tap wrapper with its own waitFor guard and only delegates to GameSession.tapRow. Whether Taps can then be deleted still needs a check for other users. The helper looks up R.id.recyclerView, so dialogs whose rows are not in a RecyclerView by that id (HeartJobsTest's and RecruitJobsTest's dialogs) need a look. The shared version may have to tolerate a missing list.

No new assertions are needed. The existing tests are the check: the dialog types, toast texts and the experience lines such as "当前剑灵经验：70" must still come out the same after each tap.